When an image request carries more than one transformation (for example a crop followed by rounded corners), only one of them shows in the final image. Every non-null transformation in the list should be applied together, in order. Separately, the loader's target clears itself through Glide while it is still inside one of its own load callbacks. Glide does not allow that, so it can throw or leave the request in a bad state. The clear should still happen, just not while the callback is running.

Today `applyTransforms` walks `getTransformations()` and, for each non-null entry, either calls `requestOptions.transform(...)` or, if no options exist yet, creates them with `RequestOptions.bitmapTransform(...)`. Each transform call on request options replaces the previous transformation rather than adding to it. So with several entries, the later ones overwrite the earlier ones and only one takes effect. I want to collect the non-null entries first and then apply them once. I will use the single transformation as-is when there is only one, and wrap them in a `MultiTransformation` when there are several. That keeps the single-transformation case exactly as it is now and runs the chain in list order. When every entry is null, nothing is applied, and `requestOptions` stays null if it came in null, just as before. The `isAnimate()` / skipMemoryCache handling that follows is left alone.

The second problem is in the target code that does `Glide.with(imageView).clear(this)`. That code probably runs from inside a Glide callback, and clearing a request from within its own callback is rejected by Glide. Posting the clear to the view with `imageView.post(...)` lets the callback finish first and then clears on the main thread. The view is already looked up from the weak reference before posting, so the lambda keeps it alive only until the posted runnable runs. Whether posting to a detached view still runs the clear in time needs a look in the calling code.

Tests should check three things. Two non-null transformations must both affect the output. A list with nulls mixed in must skip the nulls. An all-null list must leave the incoming options untouched. The callback path should no longer throw when the target clears itself.